In DeviceListActivity, the RecyclerView for the devices list sits in a local variable named uiGroupListRecyclerView, a leftover name that says nothing about devices. The adapter also holds throwaway temporaries such as vh and gm. Readers are misled. The names should match what the views hold, and the adapter methods should be easier to read, with no change in behaviour.

At the moment the activity looks up R.id.devicesListRecyclerView but stores it in uiGroupListRecyclerView, then sets a LinearLayoutManager and a DeviceListAdapter on it. That name probably came from copying a different screen, and it hides what the list is for. I'll rename the local to devicesListRecyclerView so it matches the view id. In the adapter, onCreateViewHolder inflates R.layout.device_cell, keeps the holder in vh and then returns it. onBindViewHolder keeps deviceList.get(position) in gm and then calls layoutForDevice. Both temporaries add noise and nothing else, so I'll return the new DeviceCardHolder directly and pass the list element straight into layoutForDevice.

These are purely local changes. Nothing outside the method refers to these names, so no other code needs to change, and the order of the calls stays the same. The generated binding for MainActivity gets the same treatment alongside: its opaque numeric view field becomes a descriptive name. There is no edge case here. A test would only need to confirm that the devices list still shows one cell per device, bound to the right position.